When a listed screenshot is deleted from storage before the user shares it, sharing it should fail cleanly. The export step should not leave an empty or broken entry in the Pictures collection. A test needs to cover this case in the images tab.

The existing test selects the newer screenshot and exports it to Pictures through the media provider. It checks that the file is deleted, that the "已删除 1 个文件" toast shows, and that one row stays in the grid. It never checks what happens when the file behind a selected row is gone by export time. In that case the export probably inserts a MediaStore row first and then fails to copy, which would leave an orphan entry. I want the export to leave no row when the source cannot be read. That means cleaning up on failure or checking the source first. I still need to look at the export code to decide which.

In the test I keep a handle on the older screenshot and select the remaining row with touch(grid, 0, true). Then I delete the file with an assertion and click btnShareImage. The test should assert that media.names.size() is still 1, which is only the earlier successful export.